The work order store is used from three threads at once: the order screen, the sync worker and the reminder service. Nothing stops two of them from touching the encrypted orders file at the same moment. A lock update can then be lost when two read-modify-write passes overlap, and a read that lands during a write may fail on a half-written file. Every access to the stored orders should happen one at a time, so updates are never lost and reads always see a whole file.

Each public entry point works on the single encrypted orders file directly. loadOrders reads and decrypts it, saveOrders encrypts and writes it, clearOrders deletes it, and updateLockInOrders loads every order, swaps in the CandadoVO with a matching id and saves the list back. None of these guard against each other. If the sync worker and the reminder service both run updateLockInOrders, both can load the same old list, and the second save wipes out the first one's change. A loadOrders that overlaps a saveOrders can also read a partial file and fail on decrypt. The key is made on first use, so two first calls racing may probably both try to create it. That part of readEncrypted and writeEncrypted still needs a look.

I am marking all four public static methods synchronized, so they share the class lock. Java monitors are reentrant, so updateLockInOrders can still call loadOrders and saveOrders while it holds the lock. That makes its whole read-modify-write one step. A separate ReentrantReadWriteLock would let reads run in parallel, but reads here are rare and cheap enough that one plain lock is simpler and harder to misuse. I am also updating the class comment so it says the three callers use the store from their own threads, one at a time.

The lock only covers threads in one process. Whether the reminder service runs in its own process still needs a look. Callers that run their own load, modify and save sequence are not atomic across those calls. A test should run two threads that call updateLockInOrders with different locks and check that both changes remain. It should also loop loadOrders against saveOrders and check that no load ever throws.